In the artist screen's setup, the visibility of the "new" badge next to the artist name is read into a throwaway local and then used once. The same single-use temporary pattern appears in several other screens. Inline these so the code reads more directly, with no change in behaviour.

Today, after setting `tvArtistName`, the code reads the `ivArtistNameNew` flag from Hawk, defaulting to true, into a local named `artistName`. It then sets `binding.ivArtistNameNew` to GONE when the flag is false and VISIBLE otherwise. The local is used nowhere else. Its name is also misleading, because it holds a boolean flag, not a name. I'll fold the `Hawk.get("ivArtistNameNew", true)` call straight into the visibility expression. The Hawk key, the default and the condition all stay exactly as they are. I'm not renaming the local to a boolean-sounding name, since a name for a one-shot read adds nothing here.

The same cleanup goes into the other screens that have this shape: the deep link data in the fan log fragment, the uncast list item in the archive activity, `extraEvent` in breakaway, the formatted date in comment detail, the title string in chitchat, and the component name in collection share. Each is purely mechanical. A test only needs to confirm that the badge still hides when the stored flag is false and shows when it is true or unset.